The "More" menu item displayer should use the same parameter names as the rest of the code that builds these items, which the project is moving to alongside wider API cleanups in other displayers. Construction and behaviour should stay the same: the title text, the icon, the badge count (0 when not given) and the click callback.

Right now MoreItemDisplayer takes title and icon as public vals, plus a private notificationCount defaulting to 0 and a private onItemClicked lambda. Each bind sets the title from a string resource, sets the icon from a drawable resource, and passes the count to animateBadgeText. The count goes through even when it is 0. A click on the view fires the callback. The project is being brought in line with updated APIs: other displayers now call extension forms and property setters, and ChangePassword now has its own renamed fields. The names here are meant to match what callers probably pass as named arguments, so I rename them to itemText, itemImageId, notification and itemClick.

This is a rename only. width still defaults to 2 and columnWidth still returns it. notification keeps its default of 0, and bind still passes it on every call. itemText and itemImageId stay public, so I still need to check any code that reads .title or .icon, and any call sites that use the old named arguments. A test should check that binding shows the text and image, sends a badge value of 0 when none is given, and calls itemClick on click.